The industry screen tests keep their own private copy of the "screen is readable" check. That check makes sure every shown button has text or an image, and that no two visible texts overlap. The project's shared UI test helpers in the survey ui package already have a check for this, so the two copies can drift apart: a fix to one would silently not apply to the other. I want these tests to use the single shared readability check, so every screen is judged by the same rule. Test behaviour should otherwise stay the same.

Right now IndustryScreensTest defines a private assertReadable(a: Activity). It walks the decor view through the shared descendants() helper and keeps only the shown views. It asserts that no Button has blank text and no ImageButton has a null drawable. Then it collects global visible rects for every non-blank TextView and fails with a "overlaps" message if any pair intersects. The only reason this class imports Rect, Button, ImageButton and assertFalse is this helper. It also needs descendants only because of it.

The ui package already has an assertReadable that the other screen tests probably use, so I'll delete the local copy and import com.fenritor.bluetooth.survey.ui.assertReadable in place of descendants. I'm not moving this version up into a shared file, because that would leave two definitions with the same name. Before dropping it, I still need to check that the shared function takes an Activity, as the existing calls here pass one. I also need to check that it applies the same rules: blank buttons, missing drawables, and overlap only among texts with a visible rect. If the shared version is stricter or looser, these screens could start failing or stop catching overlaps, and I'd want to know which.

Once the helper goes, Rect, Button, ImageButton, assertFalse and the descendants import are no longer used here, so I'll remove them. Activity, View, TextView, EditText, assertEquals and assertTrue stay, since the rest of the class still uses them. The call sites stay as they are. No new test is needed. The existing industry screen tests, such as those for HydroSectionSurveyFragment and RailwayStakeoutFragment, should still compile and pass with the shared check. That is what shows the shared check covers what the local one did.